The absences view model and several other screens call null checks and equality checks through the helper class `rd.m_2`, using one-letter methods such as `d` and `b`. From the call sites alone it is hard to tell which call asserts non-null and which one compares two values. The same name pattern shows up in other packages too, such as `Z.m_2`. I want these calls to use the standard Kotlin runtime helpers so the code reads clearly, with no change in behaviour.

In AbsencesViewModel, `m_2.d` is called on the bitmap returned by `BitmapFactory.decodeResource` before it is wrapped in a `BitmapImage`. `m_2.b` is the null-tolerant equality check that stops `absences` from being set again on an unchanged reload. It also guards `absenceItems`, `workflowItems` and `summaryEvent`, so all three refresh when either list differs. These methods match `Intrinsics.checkNotNull` and `Intrinsics.areEqual` one for one. Other files also use `g` and `f`, which are `checkNotNullParameter` and `checkNotNullExpressionValue`. I am swapping the import and the call names directly and not writing a local wrapper with readable names. The standard helpers are already on the classpath, and anyone who reads Kotlin-interop code recognises them. The guard conditions stay exactly as they are, including the short-circuit `||` across the two lists and the comments that explain it.

The catch is that `rd` still exports other things, such as `C_2` in the form fragment, so only the `m_2` import can go. In files that also use a different `m_2`, like the `Z.m_2` composer parameter in TextQuestion, I need a plain `Intrinsics` import instead of a name clash. That file currently uses the fully qualified `rd.m_2`, so it needs a new import and no replaced one. Every other file calling `rd.m_2` probably needs the same sweep. A test should check two things. A reload with an equal list must not re-emit `absences`. A change to only the workflow list must still emit all three LiveData values.